The external scheme router currently lives in a stray `scheme` package and is called as a bare object. It should sit in the router's schemes package next to the other scheme handlers, so it can be registered and used like them. The forum-publish host handler's fallback path must keep working after that move.

Today ForumPublishUriHandler imports ExternalSchemeRouter from the `scheme` package. It calls `ExternalSchemeRouter.createIntent(context, url, bundle)` directly. That call happens in the fallback branch, when the fid is present, the publish mode check doesn't pick either activity, and the URL is handed off. The router is becoming a regular SchemeHandler subclass in `app.router.schemes`. It keeps a shared `instance` in its companion, so the static-style call no longer compiles. I will point the import at the new package and call `ExternalSchemeRouter.instance.createIntent(...)`. I won't create a new router per call, because the shared instance is what the other host handlers use too. Those are the chat, encounter and powerful-search handlers, and the forum search handler's import also changes.

The behaviour should stay the same. For an app-scheme URL, the router maps the host to a plain screen. For any host it does not know, it returns null. That means a forumpublish URL probably yields null here unless something else handles it, and that needs a look. A test should confirm that the fallback branch returns the router's result unchanged. It should also confirm that `bundle` extras are merged into the intent when there is one.